The history screen does not show a PM10 chart the way it shows the PM2.5, temperature and humidity charts. The PM10 history chart should be built and displayed with the others, so users can see PM10 readings over time.

Right now the fragment creates the PM2.5, temperature and humidity charts up front. It uses the application context, and a comment explains that they are attached to their containers later, in drawView. No PM10 chart is ever created there. The mPm10ChartView field is probably already declared and referenced by the drawing code, so today it is either never populated or fails when accessed. That likely explains the missing chart, and possibly an exception when the history view is drawn. I need to check how the field is declared and used.

The simplest fix is to construct a PM10ChartView next to its siblings, with the same application context. Creating it lazily inside drawView would break the pattern the other charts follow. I still need to confirm that drawView attaches mPm10ChartView to a real container and feeds it data the same way as the PM2.5 chart. A test should open the history screen and check that the PM10 chart is attached and rendered without error.